Tapping a sponsor in the sponsor list bottom sheet is broken: the click handler no longer lines up with the fragment, the sponsor model or the sponsor syncer. The click should still be recorded with the sponsor's id and name, then the sponsor's link opened.

The sponsor branch of SponsorListActions casts the argument to Sponsor and reads the fragment's bindingProperties into a FragmentMetadata array. The fragment exposes that array as app.contract.f_2[], so the declared type doesn't match. The handler then assigns sponsor.id straight to a String, though id is probably not a String. It also calls registerClick on viewModel.sponsorSyncer, which probably isn't the name the syncer uses for click tracking. The handler reads fragment.viewModel, so the fragment needs a field under that name; the fragment is getting one that aliases viewModel$delegate.

I'll declare the local with the type the fragment really has, and convert the id with String.valueOf at the call site rather than widen the syncer's string-based tracking API. The call becomes trackSponsorClick(sponsorId, sponsorName). The order stays as it is: track the click first, then open sponsor.url through f0, then return unit. A test should check that one click calls trackSponsorClick once with the id as a string and the name, and that the url opens after that.